The geolocation prompt handlers across the HTML archive activities compare permission check results against a bare 0. That hides what "granted" means and invites mistakes. Readers should see the intent at a glance, with behaviour kept exactly the same.

In this activity, onGeolocationPermissionsShowPrompt calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It grants the origin at once with callback.invoke(origin, true, false) only when both results equal 0. Otherwise it falls through to the rest of the handler. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but reads like a magic number. The same pattern appears in the sibling activities. I am using the framework constant rather than a local named constant because the platform already defines it, and every activity then reads the same way.

I'll keep the ActivityCompat call and the two-permission condition as they are, so the change is purely one of naming. I still need to check whether this file imports android.content.pm.PackageManager, and add it if not. I should also look for other bare 0 comparisons in this file, such as grantResults checks in onRequestPermissionsResult. A test should confirm that the outcome is unchanged: with both permissions granted, the callback gets true; with either one denied, the code does not take the early return.